In BluetoothObserver, the loop over the beacon filters calls each entry `knownSetting`. That name is misleading: these entries are filters that suppress reporting of matching beacons, not stored settings. Rename it so the code reads accurately and is easier to maintain, with no change in behaviour.

Right now the suppression check loops over `getBeaconFilters()` and names each `DeviceInfo` `knownSetting`. For each one it compares the 16-byte payload, read as a UUID, against the entry's `name` without regard to case. It then checks `major` against `getStepCount()` and `minor` against `getLimit()`, but only when `hasMajor()` or `hasMinor()` say that field is set. On the first match it sets `isReported` to false and stops. The variable name suggests a saved configuration value, while the surrounding code already treats these as filters. That mismatch makes the matching logic harder to follow.

I'll rename the loop variable to `filter` everywhere it appears in the loop and change nothing else. The conditions, the capacity check, the null guard on the filter list and the early break all stay as they are. The variable is local to the loop, so nothing outside it needs updating. No new test is needed. Existing tests of beacon suppression, if there are any, should pass unchanged, and that confirms behaviour is the same.